TimeUtils reaches date-time functionality through names whose meaning is unclear: imports such as Q5.a_2 and org.joda.time.m_2, and one-letter calls like .b, .v, .l and .I. Nobody can tell at a glance which formatter, zone or date type each one is, and they probably don't resolve against the Joda-Time dependency the project declares. I want the class written against Joda-Time's real public API so it reads clearly and builds. Every public signature and every result must stay the same, including the 7 AM schedule cut-off in the Bucharest time zone and the locale-aware day labels.

TimeUtils holds static formatters and helpers that handle the API's date strings, the TV schedule's URL parameter and the day labels. The logic itself is simple. It builds formatters for "yyyy-MM-dd", "EEEE, d MMMM" and "EEEE", and the last two are bound to getAppLocale(). It parses API timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It prints HH:mm. It works out the current schedule date in the Europe/Bucharest zone, going back one day when the hour there is below 7. The trouble is that every one of these operations is spelled with an opaque identifier. Reading the code means guessing what a_2.b, b_2.v, f_2.u().a or m_2 mean.

Going by how each call is used, I can map them onto Joda-Time. a_2.b is DateTimeFormat.forPattern and b_2 is DateTimeFormatter. .v is withLocale, .f is parseDateTime, and .g is parseLocalDate. .k and .l are both print: the first takes an instant (DateTime) and the second a partial (LocalDate). f_2 is DateTimeZone and m_2 is LocalDate. On org.joda.time.b_2, M is DateTime.now(zone), u is getHourOfDay and I is minusDays. The schedule adapters for LocalDate and LocalTime are being moved to forPattern, parseLocalDate and parseLocalTime in the same way, so the mapping stays consistent across the codebase.

For the time zone I could use DateTimeZone.forID("Europe/Bucharest"), which is the shorter idiom. The existing code, though, goes through the provider, so I will write DateTimeZone.getProvider().getZone(...). That keeps the lookup path exactly as it is. It probably also keeps the failure mode, which may differ from forID's for an unknown ID, and it avoids slipping a behavioural change into a rename. I will keep org.joda.time.DateTime fully qualified where the code already qualifies it, so the import list stays small and I don't risk a name clash I haven't checked.

There are a few edge cases to be careful with. The static formatters call getAppLocale() while the class is being initialised, and the existing comment warns that the locale field must keep no initializer. So I keep the field order and that field untouched. getDayLabel upper-cases with the default locale instead of the app locale. I leave that as it is, because this task is a rename and not a behaviour fix. The cut-off stays a strict "less than 7" on the hour in the schedule zone, not the device zone. new LocalDate(scheduleDate) keeps taking the chronology and zone of the DateTime it is given.

Because the public return types change name (LocalDate and DateTime in place of the unclear aliases), I still need to look at every caller of getTvScheduleCurrentDate, parseTvScheduleUrlParamDate, formatApiDateToJoda and timeHHMM and move them to the same imports. The other files being cleaned up alongside this one, such as the JSON adapters, the barcode scanner using RxJava's Maybe and PublishSubject, and FileFetcher now returning Single<File>, follow the same pattern. Any caller that reads these dates should line up with them.

A test should pin down the observable behaviour so the rename is shown to be neutral. It should check that parseTvScheduleUrlParamDate("01.02.2024") gives the matching LocalDate and that formatLocalDateForApiCall prints "yyyy-MM-dd". It should check that formatApiDateToJoda parses an offset timestamp and that timeHHMM prints it in 24-hour form. It should cover the cut-off at Bucharest 06:59 (previous day) and 07:00 (same day), ideally with a controllable clock. Finally, it should check that getDayLabel and formatLocalDateForPrint produce localized day names for a known locale.